The account app's shared view helpers sit in a utility class whose name says nothing about what it holds. It also offers two near-identical ways to turn HTML into tappable link text, so screens use them inconsistently. The banner web screen also lives in the general activity package, away from related web code. I want the helpers under one clearly named utility, one way to set link text, and the web screen moved to its proper package. Every screen, including the family-group "create child by phone" flow, should keep working exactly as it does now.

Right now this activity leans on `ViewUtils2` for five things. It checks `needAdjustTextView` and then calls `adjustTextView` on the summary text. It builds the protocol hint and the "allow self create" bottom link through `setClickableSpanText`. In the margin routine it uses `isLargeScreen` and `setViewMargin`, which pick the tablet margin dimens or the normal ones. Other screens call the same helper class for `dp2px`, `dip2px`, `setupDialogWindow`, `isMsgLoginSupported` and `setLinkText`. So `ViewUtils2` holds both `setClickableSpanText` and `setLinkText`, and they take the same argument shape: the spanned text, the target view, a context, a nullable argument and a `LinkClickListener`.

The plan is to make `FunctionUtils` the single home for these helpers. Every screen will call it instead of `ViewUtils2`, and link text will always go through `setLinkText`. I'm folding this activity onto `setLinkText` rather than keeping the second name, so there is one entry point for clickable HTML. Before I do that I need to confirm that the two methods really behave the same: same movement method, same span handling, and the listener getting the raw URL. The bottom link depends on that. Its URL is ignored, and a tap only reports the click and closes this screen, so the listener has to keep firing even though its argument goes unused. A rename alone, with aliases left on a deprecated class, would keep both names alive, and that is the inconsistency I want gone.

The banner web screen is moving to `com.evmerel.account.function.web`. This activity sits in `com.evmerel.account.activity` and probably reaches `BannerWebActivity` from the protocol link listener without an import, because they share a package today. Once the class moves, it needs an explicit import. The same goes for other activities in this package, such as `OAuthSetPwdActivity`, while classes elsewhere only need their existing import updated. `OAuthSetPwdActivity` also switches from `MainThreadHandler` to `MainHandlerHolder` as part of the same cleanup. I still need to check that the manifest entry and any intent filters or string class-name references to the banner screen follow the move.

Mostly the compiler verifies this. A test should still pin down the behaviour that matters. Tapping a protocol link must still open the web screen with that URL. Tapping the bottom link must invoke the listener and finish the activity. On a large-screen configuration, `contentLayout` must get the tablet margins, and it must get the normal margins otherwise. The null check on `contentLayout` stays in place.